The proxy startup code in ProxyCore is hard to read and maintain. The method that runs the proxy script has an unclear generated-looking name, the thread task it uses comes from a class with an unclear name, and the HTTP post helper closes its response through a long hand-written try/catch/finally block. There is also needless boxing of port numbers and a loop variable declared far from its use. I want this cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour: same ports written, same requests made, same threading.

Right now ProxyCore has a static helper, runProxyScript, that just calls a private method named _lambda$init$0. That private method writes the port files through changedPort, looks up the lib path and runs the script. The thread that runs it is built from new i1_2(5, this), a task class whose name tells a reader nothing. The obvious first step is to give the private method a name that says what it does, runScript, and point runProxyScript at it. The thread task class gets a meaningful name too, ProxyScriptTask, so the import and the new Thread(...) call change with it. The constructor arguments, 5 and this, stay as they are, because I am only renaming.

The HTTP post helper builds the request and calls execute on the long-timeout OkHttp client. Then it takes the body string and closes the response by hand in a nested try/catch, including the addSuppressed bookkeeping. That is exactly what try-with-resources does. Response is Closeable, so I can write try (Response response = call.execute()) and return response.body().string(). The outer catch of IOException, which prints the stack trace and returns null, stays in place. One difference: the old code checked response != null before closing. call.execute() does not return null, and try-with-resources skips close for a null resource anyway, so dropping that check changes nothing. A close failure that happens after a successful read still lands in the same IOException catch. A close failure while an exception is already in flight is still recorded as suppressed.

In changedPort, the ports go through String.format wrapped in Integer.valueOf. Varargs autoboxing does the same thing, so passing ProxyRuntime.get().getProxyPort() and getXXNetPort() directly produces the same formatted text. I will leave the encoded format strings and file names untouched. I do not need to read them to make this change.

In requestProxy, json is declared at the top of the method and only assigned inside the while loop. I will move the declaration into the loop body. That is safe only if nothing after the loop reads json. The part of the method I am working in suggests it does not, but I need to confirm this against the rest of the method before I move it.

Other files get the same treatment. SplashActivity's task class is renamed, and its static initializer and magic constant 4 become readable code. ProxyScriptTask itself has to exist under its new name in the androidx.appcompat.widget package, and whatever dispatches on its first argument probably still calls ProxyCore.runProxyScript. I should search the project for every remaining reference to i1_2 and _lambda$init$0 so nothing breaks at compile time.

For tests, the goal is to show behaviour stays the same. A test of the post helper against a mock server should check that it returns the body string on success and null on an IOException, and that the response is closed in both cases. A check on changedPort should confirm that the two files contain the formatted port values exactly as before. Starting the proxy should still spawn the named thread and then call requestProxy.